The home screen's loading code calls getLastRead() again before each of its bundle, favorite and highlight queries, even though a last-read value is already in scope. The repeated lookups are wasteful and leave the sections free to key off different values. All three sections should filter by one shared last-read translation. Their results and ordering should not change.

In this part of HomeActivity, each section that loads cached data fetches last-read state with its own getLastRead() call, into lastRead2, lastRead3 and lastRead4. Each one then passes getTranslation() into a case-sensitive equal filter on the translation field of VerseBundle, FavoriteBundle and Highlight. The queries go on to order by modified with flag 1 (descending), and the comment gives a paging offset of 0 and limit of 10 for the verse bundles. A variable named lastRead is already in scope for the code that follows, so the extra fetches are redundant. If the stored value changed partway through the method, the sections could also filter by different translations.

I will drop the three local fetches and point each translation filter at the existing lastRead. I won't wrap the lookup in a helper or cache it in a field, because the variable already in hand is enough. I still need to check two things. First, that lastRead is assigned earlier in the same enclosing scope and is effectively final if these blocks run inside a lambda or anonymous class. Second, that it can't be null there, since the old code made fresh calls. A test should confirm that all three lists are filtered by the same translation, with ordering and limits unchanged.